The helper utilities give the same operation different names at different call sites. Span styling appears as clickableText, colorSpan, highlightText, scaleText, getRelativeSizeText and others, and navigation has ad-hoc names such as openTaskAudit and openTimerTop. This makes the helpers hard to find and easy to duplicate. Call sites should use one consistent naming scheme for span, navigation and toast helpers, with no change in behaviour.

In the manager-center binding, the audit button calls AppHelper.openTaskAudit with target.taskDetail. That value may still be null, because the request has not returned. The timer entry calls openTimerTop with target.taskId and 1. The review-panel dialog builds its link span through AppUtils.clickableText, starting at indexOf of the address and ending 30 characters later. The helpers are being consolidated under a set-*-Span naming, such as setColorSpan, setRelativeSizeSpan and setStyleSpan. Navigation is moving to names that describe the destination, openTaskCheckList and openTimerList. So I rename each call site to match and leave the arguments alone. That includes the nullable taskDetail, which the existing comment already documents. I am not adding null handling here, because this is a pure rename and the callee's contract is unchanged.

I considered keeping the old names as aliases. That would leave two names for the same thing, which is the problem being fixed, so every caller moves at once. The other call sites in the same rename have to change with this one, for example setColorSpan and showSuccessToast, or the build breaks. A test should check that the clickable span still covers exactly the address range and that both buttons open the same screens as before.